Many Robolectric test classes repeat the same setup code. Each one builds a City with code "179" named 杭州 and sets it as the default city. Many also copy a private tap(View) helper, and several log in by hand through LoginThread and RecordingHandler. Every copy has to be edited separately and can drift from the others. This boilerplate should live once in the shared test base so the tests stay short and consistent.

AuthTestBase extends AppTestBase. Its startMain() builds a City (code "179", name 杭州) and calls UserInfo.getInstance().setDeftCity(city, app) before launching MainActivity. It also declares a tap(View) overload that idles the main looper for 600 ms, clicks, then idles again. TeacherDirectTest, NearbyMapTest, CustomerServiceChatTest, TeacherHelpTest and TeacherDetailTest each repeat the same city setup and a private tap(View). Some of them also run the login and user-info threads by hand. I'll move these into AppTestBase as inHangzhou(), tap(View), logIn(phone, password) and loadStudent(). Every test class already extends AppTestBase, so each one picks up the helpers without further changes.

In AuthTestBase, startMain() will call inHangzhou(). Its tap(View) overload goes away because the inherited one matches it exactly. tap(Activity, int) stays, since it looks up the view by id first. After that, the View, City and UserInfo imports are unused and should be dropped. Across the other files I need to clean up imports that become dead, such as Looper, Duration, assertNull and the thread classes. The tests should behave exactly as before: same city code and name, same 600 ms idle before the click, and logIn still asserting that no error hint comes back. The existing suite passing unchanged is the check.